The login screen always requires an 11-digit phone number and a password, even when the current login type does not use phone-and-password credentials. That blocks those users before login can proceed. Phone and password validation should apply only to the login types that actually use them.

Right now verifyInputInfo checks phone and password unconditionally. An empty phone gives "手机号码不能为空...", a phone whose length isn't 11 gives the length toast, and an empty password gives its own toast. Any of these returns false. But the screen supports several login types through tsf.getLoginType(). Only types 3 and 0 take a phone and password, so users of the other types get rejected by checks that don't apply to them.

The smallest fix is to wrap the existing chain of checks in a condition on tsf.getLoginType() being 3 or 0, and keep the messages and their order exactly as they are. For every other type, verifyInputInfo simply returns true. I'm not adding type-specific validation for the other modes here. Whether they need their own checks still needs a look, and the callers should be checked too, to confirm they don't assume phone is non-null for those types. A test should confirm that types 0 and 3 still reject an empty or non-11-digit phone and an empty password, and that another type passes with empty input.